The generated data-binding classes, ServiceGroupBinding among them, call and override ViewDataBinding members under opaque one-letter names: k, h, g, m, b, c, and c_2 with its a method. Reading or maintaining the bindings means guessing what each call does. The classes should use the descriptive data-binding API names so the rebind flow, dirty-flag handling and included layouts read clearly.

Right now ServiceGroupBinding's constructor builds its view array through ViewDataBinding.k(...) with 15 slots and then calls h(). h() sets mDirtyFlags to 0x2 and calls m(). g() reports whether any flags are pending. setLoading ORs in 0x1, then calls b(32) and m(). c() applies the bindings. From these shapes, k maps bindings, h invalidates everything, m requests a rebind, g checks for pending bindings, b notifies a property change and c executes bindings. I give them those names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The flag values, the property id 32 and the slot count stay as they are, so behaviour should not change.

This only works if ViewDataBinding itself exposes these names, so the base class has to change together with every subclass. That includes ClientDetailBinding, ClientListBinding and AppointmentListBindingImpl. The last two also rename c_2 to IncludedLayouts, its a to setIncludes, the included toolbar's h/g calls, and d to executeBindingsInternal. Comments that mention c() need updating too. Renaming one class at a time would break its @Override methods, so partial renaming is not an option. Any leftover caller of the old names will probably show up as a compile error. Beyond a clean build, a test should check that a freshly built binding has pending bindings until executeBindings runs, and that setLoading marks it pending again.